The base fragment and base activity create full-size layout params with the bare literal -1 for width and height. A reader has to know that -1 means "match parent". The sizing should read clearly in the code, and layout behaviour should stay exactly as it is.

In FmBase, the base_layout wrapper is inflated with no parent and given LinearLayout.LayoutParams(-1, -1). The comment there says the full-size LinearLayout params assume the fragment container lays children out as a LinearLayout. ActBase does the same with FrameLayout.LayoutParams(-1, -1) on the view it adds to main_view. The values are right, because MATCH_PARENT is -1. The problem is only that the magic number hides the intent, and someone could mistake it for a sentinel or a pixel size.

I'll swap in the named MATCH_PARENT constant, taken from the same params class in each file, so the two stay consistent. Nothing changes at runtime. The assumption about the container type stays, and I'm not changing which params class is used here. That is a separate question that probably needs its own look. No new test is needed beyond checking that both base screens still fill their containers.